The topic search dialog's input handling calls RxJava through single-letter methods named `a`, which are unclear and do not match the library's published API. It should read as ordinary RxJava calls with unchanged behaviour, so it is understandable, maintainable and builds against the standard library.

In `initData`, the fragment builds an observable around `searchbarInputBox`. A `TextWatcher` pushes the trimmed text on every edit, the stream passes through `a(400L, TimeUnit.MILLISECONDS)`, and an `ErrorToastSubscriber` handles each emission in `onNext`, including ones that clear the search. The outer `Observable.a(OnSubscribe)` can only be the factory, so it becomes `Observable.create`. The last `a(subscriber)` takes a subscriber and has to be `subscribe`. I am confident of both from their argument types.

I am leaving the timed `a(400L, MILLISECONDS)` as it is. From the signature alone I cannot tell whether it debounces, throttles or samples, and choosing wrongly would quietly change when searches fire. It needs a separate look. The sibling friends-search dialog has the same pattern and gets the same treatment, and other classes in the project are being moved to real RxJava names too. A test should check that text typed into the box reaches `onNext` after the 400 ms window, and that clearing the box still emits an empty string.